UserModel.copy() hands back a copy that still shares its sns table and friends object with the source. Clearing or refilling those on the copy changes the original model too. Copies should be independent in these fields, so a copy can be edited without touching the source.

Right now copy() only calls super.clone(), which is a shallow clone. The Hashtable in snsList and the Friends instance are the same objects in both models, so any put, clear or setter call on the copy also changes the original. To fix this, after the clone I give the copy a new Hashtable built from snsList, keeping null when the field is null. I also build a new Friends and copy over count, limit and requestCount. Friends is an inner class, and I create it as userModel.new Friends() so it is bound to the copy and not to the original. I could rely on a clone on Friends itself, but probably nothing like that exists, and copying the three fields by setter is explicit. I think those are all of Friends' fields, but that still needs a look.

Both new objects are made inside the existing try, so a CloneNotSupportedException still makes copy() return null. The map copy is shallow, but its keys and values are strings, which cannot be changed, so that is enough. The Javadoc should say that the copy is independent. A test should clone a model, clear and refill snsList on the copy, change the copy's friends count, and check that the original is unchanged. It should also cover a source where snsList and friends are null.